The proxy list fragment wires pull-to-refresh with its own inline lambda and extends the plain AndroidX fragment. The other screens route their listeners through the project's shared dispatching mechanism and a common Hilt fragment base. This fragment should follow the same pattern so refresh handling lives in one place. Pulling to refresh must still reload the server list from the shared view model.

Right now ProxyListFragment extends Fragment, keeps viewModel and binding private, and sets an inline lambda on swipeRefresh that calls viewModel.loadServers(). The view model comes from activityViewModels(), so the free and charge fragments share one instance. Other screens already use the shared dispatching listener; BuyFlowActivity passes itself to DispatchingListener(5, this). The dispatcher is probably written in Java or outside this class, so it cannot reach private Kotlin members. I will switch the base to HiltFragmentBase and replace the lambda with DispatchingListener(4, this). I will make viewModel public and mark binding @JvmField so Java code can read both directly. I am keeping activityViewModels() so the free and charge fragments keep sharing state.

I still need to check that action 4 in the dispatcher casts its target to ProxyListFragment and calls loadServers on its viewModel. I also need to confirm that 4 is not already taken by another DispatchingListener action. The binding is nulled in onDestroyView, so the dispatched action must not assume it is present. A test should show that one swipe gives exactly one loadServers call on the activity-scoped view model, for both the free and the charge fragment.